The profile bottom sheet no longer fits the code around it. The shared message and waiting-dialog helpers now take a title slot, content text, positive and negative button texts and callbacks, and a root view. The drawer list now arrives as a read-only list, and a drawer's child list is set as a plain property. The sheet still uses the old shapes. It needs to follow them so the project builds again. Switching access groups must behave exactly as before: confirm, show the waiting dialog, report a failed change, and revert the row when the user says no.

The sheet uses the dialog helpers in two places. The first is `messageRunnable`, which calls `showWaitingDialog` with the loading string and the root as anchor. If `loadAppData` fails, it dismisses that dialog and then shows a failure notice through `showMessage` with a single "yes" button. The second is the drawer-click handler. When the user picks an access group other than the selected one, it asks for confirmation. The confirm callback stores `newAccess` and posts `messageRunnable`. The decline callback resets `newAccess` to 0 and refreshes the "accessGroups" row in `drawerAdapter`. All of these calls use named arguments the helpers no longer accept: `message`, `actionOne`, `actionTow`, `oneAction`, `towAction` and `anchor`.

The helpers now use a different order: context, a nullable slot that is probably a title, `content`, positive and negative texts, positive and negative callbacks, and `rootView`. I could add adapter overloads in the helper file with the old names. That would only keep the misspelled `actionTow`/`towAction` vocabulary alive and leave two ways to call the same dialog. It is better to move the callers to the new names. I pass the second argument as a positional `null` everywhere because none of these dialogs had a title before. In the waiting dialog I also pass nulls for the two text slots after `content`, so it keeps showing no buttons.

For the failure notice I set `positiveTxt` to the "yes" string and pass `negativeTxt = null` explicitly. The explicit null makes the single-button intent clear rather than relying on a default. The notice text is an escaped literal, and I carry it over unchanged. The confirmation maps directly: "ok" becomes `positiveTxt` and "no" becomes `negativeTxt`. The two lambdas become `positiveCallBack` and `negativeCallBack` with their bodies untouched, and `anchor` becomes `rootView = binding.root`. The waiting-dialog reference is still cast to `DialogPlus` when it is dismissed. I need to check that `showWaitingDialog` still returns a `DialogPlus`, or that cast will fail at runtime.

The drawer side changes because `loadDrawers` now returns `List<Drawer>` instead of `MutableList<Drawer>`. That makes `getLiveDrawerData()` probably emit a read-only list. The observer lambda declares its parameter as `MutableList<Drawer>`, so it must become `List<Drawer>`. The body already copies with `toMutableList()` into `drawerList`, so nothing it mutates depends on the incoming type. Separately, `Drawer` now exposes `childList` as a property; the new `MainDrawerAdapter` reads `item.childList` and compares it in its diff callback. The old `setChildList(...)` call becomes a property assignment.

That assignment mutates a `Drawer` inside `drawerList`, and that same instance may also be the one held by `differ.currentList`. If `childList` is a `var` on a shared object, `areContentsTheSame` can see identical old and new values. The row then might not rebind when the access groups arrive. This is behaviour I keep as it was, but it is worth a look later. `accessGroupsIndex` there is still computed and unused. Other callers of `showMessage`, `showWaitingDialog` and `loadDrawers` across the project also need the same migration. I should search for remaining uses of the old parameter names.

A test should pin down the confirmation flow. Choosing a different access group should show a two-button dialog. Confirming should set `newAccess` to the group's `accessId` and, after the delay, show the waiting dialog. Declining should reset `newAccess` to 0 and refresh only the "accessGroups" row. A failed load should dismiss the waiting dialog, clear `AppSchema.instance.waitingDialog`, and show the one-button notice. The observer should also accept a read-only list without a class-cast failure.